The test in GuestListJobsTest that opens each dialog screen on the activity does not cover the event form dialog or the event analytics dialog. A crash when either one is shown could go unnoticed. Both should be opened in the same smoke check as the others.

In GuestListJobsTest there is a list of dialog fragments, such as SearchTasksDialogFragment, GuestListSettingsDialog and WebsiteCreationDialogFragment. The test builds each one through its factory, calls show on the activity's supportFragmentManager, and idles the main Looper with shadowOf. That gives a cheap check that each dialog can be created and attached without throwing. The event form and event analytics dialogs are not in that list, so nothing checks that they start up correctly.

The fix that matches the test is to put EventFormDialogFragment.create(event.id) and EventAnalyticsDialogFragment.create(event.id) into the same list and import both classes. A separate test for each would repeat the setup for no gain. Both factories take only the event id, and the test already has event.id, as it passes it to GuestListSettingsDialog. What the test pins down is only that each dialog shows and the Looper idles without an exception. It does not check their content. I should still look at whether either dialog needs more fragment arguments or injected state at startup, because the test may need to supply it.